Logging calls are spread across several similar helper classes. This code uses AppUtils2. Elsewhere it is Logger3, Logger4, Logger6 or Assertions2. A reader cannot tell which helper to use or where a given log message goes. We want one consistent logging entry point across the codebase, including ScreenshotDetector, with unchanged behaviour: the same tags, messages and log levels.

ScreenshotDetector routes three kinds of messages through AppUtils2. The first is a warning from start() when ResultUtils.isAtLeastApi34() is false, naming the current Build.VERSION.SDK_INT. The second is debug messages when registerScreenCaptureCallback or unregisterScreenCaptureCallback succeeds. The third is error reports with the caught exception when either call throws. The helper's name says nothing about logging, and sibling code uses other numbered loggers for the same job. The fix is to point every call at the consolidated Logger class, which exposes logWarningWithTag, logDebugWithTag, logInfoWithTag and logErrorReport. Error-only helpers go to ErrorReporter. I am keeping the "ScreenshotDetector" tag and every message string exactly as they are, so existing log filters keep working.

This is a rename across many files, not a local tweak, so every caller must move at once. RefreshableHttpDataSource, ContentServer, the Kotlin repository lambdas and the rest of the project all need the same change. I still need to check that Logger's methods take the same argument order as AppUtils2's, especially logErrorReport(throwable, tag, message). It is a mechanical refactor with no logic change, so the early return, the try/catch and clearing callback to null stay as they are. A test should check that start() below API 34 emits a warning with the tag and does not register anything. It should also check that a thrown registration exception reaches logErrorReport.